In SoundPlayer, the parameter of setSoundType is named `st`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly. The method's behaviour and its log output must stay exactly the same.

setSoundType takes a parameter called `st`. It logs the value, stores it in soundType, calls reset(), and calls loadSounds() unless soundType equals SOUND_TYPE_OFF. It then logs the value again together with the size of soundIdMap. The name `st` is terse and easy to misread next to the field soundType. I'm renaming the parameter to `type`, which reads well beside the method name and avoids shadowing the field. A name like `soundType` would force `this.` on the assignment.

Since only the parameter changes, I have to update every use inside the body: both log messages and the assignment. If I miss one, the code won't compile. The log strings stay byte-for-byte the same, and the call sites are unaffected because Java callers don't see parameter names. The doc comment above still says "unless the new type is 2" while the code checks SOUND_TYPE_OFF. That wording probably deserves a look, but I'm leaving it as it is. No new test is needed. Existing behaviour around reset and reload should hold unchanged.